When a player is sent to the hub, the success message is shown and the method reports success as soon as the connection request is fired. This happens even if the hub later refuses the player. Teleporting to the hub should report success, and show the success message, only when the player actually reaches the hub. A refused connection should be treated as a failure.

Right now teleportToHub runs inside CompletableFuture.supplyAsync. It looks up the hub server and calls player.createConnectionRequest(hubServer.get()).connect() without looking at the future that comes back. It then sends the teleport success message and returns true. So "true" only means a request went out. If the hub turns the player away, the player still sees the success message and the caller thinks the transfer worked. The fix for the hub path is to wait for the connect result. Since this code already runs on the common async pool, a blocking join() there won't stall the caller, and that keeps the method simple compared with chaining thenApply.

If the result isn't successful, I throw an IllegalStateException naming hubName. That way the existing catch block logs the error, sends the failed message when it is enabled, and returns false, so there is one failure path. If join() itself fails, the CompletionException lands in the same catch. The fallback-server path probably still only fires a request, so the comments need to say so. Callers that read the boolean, or anything else that assumed fire-and-forget, still need a look. Tests should check that a refused hub connection gives false and no success message, and that an accepted one gives true.